The task table in the mall database is declared with the wrong entity. TaskInfoDao reads and writes TaskInfoEntity rows in `task_info`, but the database still lists TaskEntity. The database's task table and the DAO that uses it should describe the same entity, so task data is stored and read consistently.

Right now BsMallDB already imports TaskInfoDao, but its `@Database` entities list registers ResourceEntity, TaskEntity, CurrencyEntity and EventEntity. The DAO implementation works on TaskInfoEntity against `task_info`. It binds twenty columns from `task_id` to `count`, stores packageNames as JSON text in `package_name`, and deletes by `task_id`. The generated helper creates `task_info` with those same columns. Keeping TaskEntity in the list means the declared schema and the DAO disagree. TaskEntity probably maps to a different or older table shape. The fix is to register TaskInfoEntity and import it in place of TaskEntity, rather than adapting the DAO to the old entity.

The version stays DBConfig.DB_VERSION. The open helper builds schema version 7, and its comment says the tables are built to match what MIGRATION_1_2 to MIGRATION_6_7 produce. I still need to check whether DBConfig.DB_VERSION is 7 and whether TaskEntity is used anywhere else. A test should open a fresh database and insert and read back a TaskInfoEntity through TaskInfoDao. It should also check that Room's schema validation of `task_info` passes, both on a fresh file and on a migrated one.